When the server replies with status 505 to signal an outdated client, the two profile-fetching calls in UserAPI return an empty list early, and the updater never runs, because a 505 reply carries no usable body. Users on old versions are never prompted to update. The 505 check should run regardless of the body.

Both profile-fetching functions in UserAPI destructure the result into returnV and check it against null before anything else, returning mutableListOf() right away. Only after that do they look at res.statusCode == 505 and call Updater.update(). A 505 is the server saying the client is out of date, and such a response probably arrives without a parseable body, so returnV is null and the early return skips the update check entirely. That is the exact case the check exists for.

The fix is to swap the order in both functions: test for 505 and call Updater.update() first, then return the empty list if returnV is null. I keep the empty-list fallback rather than throwing, so callers see no change in behaviour apart from the update being triggered. A test should pin down that a 505 with a null body still reaches Updater.update() and the function still returns an empty list. It should also confirm that a 505 with a body still parses as before.